The Growave token request is built and handled separately in the rewards and wishlist view models. The two copies have already drifted: what the rewards side hands to the app's token-updated listener is not the same value the wishlist side hands over. Both screens should fetch and store the token identically, so the app always receives the freshly stored "Bearer" token.

Today GroWaveRewardsViewModel.authToken and GroWaveWishListViewModel.getAuthToken each build a map of client_id, client_secret and grant_type from GroWaveRewards' companion fields. Each checks the reply for access_token, stores "Bearer " plus that value in groWaveAuthToken, then calls onUpdatedListener?.onTokenUpdated. The wishlist copy passes groWaveAuthToken ?: "". The rewards copy passes its own token property, which is probably the value read before the refresh, so the listener may get a stale token. Keeping two copies is what lets this drift happen.

GroWaveRewards already owns these fields, so I put one params builder and one reply handler in its companion, and both view models call them through call(..., onSuccess = ...). The alternative, a shared base view model, would still leave the token logic away from the state it writes. A reply without access_token must still leave the token and listener untouched. The rewards view model no longer needs its JsonArray import. A test should pin the stored "Bearer <token>" and check that the listener receives that same string from either screen.